The test suite cannot check how the app behaves when the device has no network. Start-up without connectivity should warn the user that there is no network connection and close the app once the warning is confirmed. Nothing exercises that path today, so a regression there would go unnoticed.

The shared test base class, Host, has helpers for launching activities and storing accounts, but none for simulating a missing connection. Each test runs with Robolectric's default connectivity state. A new start-up test needs LoadActivity to see no active network so that it shows its "無網路連線" warning instead of moving on to the next screen. I'll add a small static helper next to launch that sets the ConnectivityManager shadow's active network info to null. I'm assuming the app checks connectivity through getActiveNetworkInfo; that still needs a look in LoadActivity.

I'm putting this in Host rather than inline in StartUpTest because other screens may want the same condition later, and the call is long enough to be worth a name. I'm clearing the active network rather than stopping the backend. Stopping the backend already covers the server-down case, and that case should still open the login screen. The test should show that no activity is started before the dialog is confirmed, and that LoadActivity is finishing after it.